When downloading the team's big image fails, tapping share or download still goes ahead with a file that was never copied, so the user gets no useful result and no explanation. The app should tell the user the image download failed and stop there.

Right now the click handler builds a timestamped sharePath in BitmapSaver.getSaveDir() and calls BitmapSaver.copyFile(imgPath, sharePath), but it ignores the result. It then always posts to the UI thread and either calls shareToWeChat(sharePath) or takes the save branch. If the download failed, imgPath is empty, nothing is copied, and we share or save a path that points to no file. copyFile already returns a boolean, so the cheapest fix is to keep that value in a final local and check it inside the runOnUiThread block. On failure it shows the toast "图片下载失败"; otherwise it keeps the existing isShare split. I put the check on the UI side because ToastUtil has to run on the main thread.

I'd rather not add a separate empty-check on imgPath. copyFile's return value covers that case, and it also catches any other copy failure. It is probably worth confirming that copyFile really returns false for an empty or missing source path and doesn't throw. A test should cover three cases: a failed download (empty imgPath) shows the toast and calls neither shareToWeChat nor the save branch; a successful copy with isShare set still shares; and a successful copy without it still saves.